The ViewBinding class for the personal profile update screen looks up its views through a ViewUtils helper from an unrelated com.google.android.sections package. It does not use the ButterKnife runtime that its Unbinder interface comes from. The sibling binding classes do the same, and even they disagree on the helper's method name. All bindings should rely on ButterKnife's own view-lookup support. Every bound view should be treated as required, so a missing or wrongly typed view fails clearly and names the field. The bindings should be consistent and should not depend on an outside helper.

The binding constructor stores the target, then assigns eleven fields on it. These include TextView_personalLogoError, ImageView_personalLogo, the RadioGroup, six EditTexts and btnSavePersonalProfile. Each assignment calls ViewUtils.findViewAsType with the source view, an R.id, a description string such as "field 'EditText_personalName'", and the expected class. The class implements butterknife.Unbinder, but the lookup helper comes from com.google.android.sections, which has nothing to do with ButterKnife. That split is the root of the problem. The binding depends on two libraries for one job. Other bindings call the helper as findRequiredViewAsType, so even the helper's method name differs from class to class.

My plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That is the helper ButterKnife bindings normally call. It takes the same source, id, description and class parameters, so every call site keeps its arguments and only the receiver and method name change.

One option is to keep ViewUtils and rename the calls to findRequiredViewAsType to match the other classes. That fixes the naming mismatch but keeps the dependency on the unrelated package. Another option is plain findViewById with casts. That would lose the field-name description, which is what makes a failed lookup readable. Using the ButterKnife helper avoids both problems.

The main behavioural point is the "required" part. I can't be sure what ViewUtils.findViewAsType did when a view was absent. It may have returned null quietly. After the switch, a missing id or a view of the wrong class should fail at bind time, with a message built from the description string. So before relying on this, I need to check that the layout this fragment inflates really contains all eleven ids with matching types. TextView_personalLogoError is worth a specific look, because an error label is the kind of view that sometimes lives only in certain layout variants. I also need to look at the unbind method below the constructor. It is probably unaffected, but it should not reference ViewUtils anywhere.

The same edit applies to the other binding classes. UpdateColorConfigFragment_ViewBinding uses findViewAsType and has a doc comment naming that method, so the comment has to say findRequiredViewAsType afterwards. ContactDetailFragment_ViewBinding already uses the required variant, but through ViewUtils, so there only the import and receiver change. Further bindings are probably in the same state, so I'll search the project for any remaining ViewUtils imports. The ButterKnife runtime also has to be available as a dependency for butterknife.internal.Utils to resolve. The existing Unbinder import suggests it is, but I'll confirm it in the build configuration.

A test should inflate the personal profile layout, construct the binding against a fragment instance, and assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids. It should assert that construction throws and that the message mentions the field, for example field 'btnSavePersonalProfile'. That pins down the required-view contract instead of only checking that things happen to compile.